The shared app-state flag that every screen consults to decide whether the user is logged in is named as if it tracked whether the app is in the foreground. It never did. MainActivity sets it when the logged-in UI is shown and clears it on logout, and the settings screen, station detail, drawer and tests all treat it as "user is logged in". The misleading name makes the login gates hard to read and easy to misuse. Please rename the flag so its name says it holds login state, and update every caller, with behaviour unchanged.

The flag `isInForeground` lives in the `App` companion, which Java reaches as `App.AppState`. MainActivity sets it to true in `updateLoggedInUi` and to false in the logout path, next to clearing `userId`, `appKey` and `accessToken`. The code itself comments that step as setting the foreground flag. Every reader uses it as a login check. SettingActivity hides the driving-license row when it is false and gates the modify-phone, modify-password, pay-password and license clicks on it. It also uses it to decide whether the logout row is visible. When the check fails it shows `R.string.login_first`. Nothing about foreground or background state is involved. The name is simply wrong.

I'll rename the Kotlin property to `isLoggedIn`. Kotlin then exposes it to Java as `isLoggedIn()` and `setLoggedIn(...)`, so the SettingActivity and StationDetailActivity checks read naturally. I considered leaving the field and adding a well-named accessor beside it. That would keep two names for one piece of state, and the old name would keep drawing new callers. A straight rename is cleaner, and the compiler will point out any caller I miss. MainActivity already has a private `isLoggedIn()` function that calls `showLoginDialog()` when the flag is false. That does not clash, because its body reaches the flag through `App.isLoggedIn`. I'll also update the Chinese comment beside the logout assignment and the StationDetailActivity comment so they describe a login flag.

The work is mechanical, but it spans the Kotlin `App` companion, MainActivity's logout, `updateLoggedInUi`, the drawer click handlers and the `when` on the flag, plus SettingActivity and StationDetailActivity. Behaviour must not change. Every condition keeps its polarity, and the order of the tab check after the login check stays as it is. Other files may still reference the old name, so a project-wide search is needed before building.

The tests exercise this flag heavily, and they need the same rename: `setLoggedIn(false)` in the setup of MainActivityTest, LoginDialogTest and TestBackend, and `isLoggedIn()` in the awaits and assertions. Once renamed, they should pin down the same things as before. The flag becomes true after a dialog login or an auto-login from saved prefs. It stays false after a failed login. It returns to false after the logout row is clicked. The pay popup shows `login_first` when the flag is cleared.